The in-app review prompt is requested through classes with unclear, non-descriptive names instead of the review library's public API. That is brittle and hard to read. askReview should use the library's documented entry points, and tests should still confirm that exactly one review flow is launched.

Today askReview gets a manager of type D1.b_2 from com.google.android.play.core.review.a_2.a, then calls b() to request the review and a(...) to launch it. These names say nothing about what they do. I will switch to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. The existing test counts launches through a static launched list on D1.b_2. AppTestBase names D1.b_2.class among the classes whose static fields it records in firstValues, probably so they can be restored between tests. That entry has to go, because the test double it points at is no longer used.

For the test, I'll shadow ReviewManagerFactory so that create returns the library's own FakeReviewManager, and record each call to launchReviewFlow. The shadow applies only in a dedicated test through @Config, and that test pins exactly one launch. In the older test there is probably no store on the machine, so the request is expected to fail and nothing launches. The shadow's static list is not registered for reset, so I should check that before more tests start using it.